When loading sticker info, the code resolves block layer and fill types through opaque static lookup chains on the engine classes. These are hard to read and are tied to those classes' internals. Type resolution should go through clearer, shared lookup entry points that other code can reuse.

Right now `loadStickerInfo` takes the engine's `h` media object and reads the parent via `D(selectedId)`. It then resolves the layer type by passing `media.J(selectedId)` to `Hg.r_2.b.a` and casting the result to `Hg.r_2`. When `media.v0(selectedId)` is true, it resolves the fill the same way, through `Hg.L_2.b.a` on `media.J(media.v(selectedId))`; otherwise the fill is null. Reaching through a companion field with a one-letter name ties this code to how those classes are laid out, and it hides what is being looked up.

I plan to route the layer lookup through `BlockTypeResolver.lookup` and the fill lookup through `app.scene.assets.FillKind.lookup`. The existing casts and the null fill for blocks without one stay in place. Both lookup entry points live in other files and need to give the same results as the old chains, which I still have to check. A test should confirm that a sticker with a fill and one without both get the same layer and fill types as before. I'm also adding the imports from `Hg` and the resolver import.